The camera control classes return bare numbers as error codes: -20001 when the camera configuration cannot be read, -20002 for a null argument, and -21600 for a failed preset operation. Other camera classes hard-code the same numbers and a few more. Nothing ties these literals to the project's shared error code definitions, so a reader cannot tell what a code means, and a change to a definition would leave the camera code silently out of step. The camera code should use the shared error definitions everywhere. Every caller must still receive exactly the same numeric values as today.

Today ActiCameraControl returns raw integers from its PTZ and preset methods. When reading the PTZ configuration throws ConfigurationException, it returns -20001. setBacklightCompensation-style setters such as setAutoFocus, setZeroLux and setAutoZeroLux return -20002 when their Boolean argument is null. setPresetPosition and removePresetPosition do the same when presetName is null. The preset-adding paths return -21600 in several cases: no free preset position, an HTTP read that yields null, a nonzero result from sendCameraCommand, a position outside 1..presetLimit, and any caught Throwable or Exception. Some comments restate these numbers, but nothing in the code links them to where they are defined.

The trouble is that these values are duplicated across camera classes. The Axis control and administration classes and the Vivotek control class repeat -20001, -20002 and -21600, and also -21653 and -21683. The codes already have meaning in the shared constant interfaces, probably SSLConstantsIntf for the -2000x range and DMConstantsIntf in de.talrator.v5.re.cm for the -216xx range. I plan to reference ERR_SSL_UNKNOWN, ERR_SSL_ARG_INVALID and ERR_CM_UNKNOWN here. In the Axis and Vivotek classes I also use ERR_CM_UNKNOWN_PRESET and ERR_CM_INVALID_PTZ_PARAMETERS. Before relying on them, I still need to check that each constant's value equals the literal it replaces. The whole point is that callers see identical numbers.

I could introduce camera-local constants in CameraControl instead. That would only add a second place where the values live, and they would still drift from the central definitions. Importing the existing interfaces keeps a single source of truth. The cost is that camera code now depends on the re.cm package for DMConstantsIntf, which is probably acceptable because TalraTorException codes already cross these layers. I map strictly by numeric value, not by how well the name fits. For example, an unreadable ptzAddress becomes ERR_SSL_UNKNOWN even though it has nothing to do with SSL. Giving it a better-named code would change what callers receive, which is out of scope.

There are a few details to watch. The constants must be compile-time int constants, so any switch statements elsewhere that compare against them keep working. One setAddPresetPosition return carries trailing whitespace, and it does not matter. Comments that mention the numbers, such as the note that -20002 is used for a null argument and the Vivotek note about -21683 and -21600, stay accurate as long as the values match, so I leave them. Control flow is untouched. The branch where passing false to setAutoZeroLux sends nothing and returns 0 keeps its behaviour.

The same replacement belongs in every camera class that uses these literals: AxisCameraControl, AxisCameraAdministration, VivotekSmartCameraControl, and the others that share the pattern. Each file needs the two imports. I should also search the project for any remaining -20001, -20002, -216xx literals in camera code so none are missed. I also need to confirm that no test or client hard-codes a number that differs from the constant.

A test should pin down that the values are unchanged. Calling setAutoFocus(null), setZeroLux(null), setPresetPosition(null) and removePresetPosition(null) should each return -20002, and equal ERR_SSL_ARG_INVALID. Exhausting the free preset positions, or passing a position outside the allowed range, should yield -21600. A simple assertion that each constant equals its historic literal would also catch a future redefinition that silently changes what the cameras report.